The image loader that fetches pictures over our own HTTP stack talks to the image library only through short, meaningless names such as e_2, b_2 and j.a_2. Nobody can tell from these names what each call does, whether a header is set or what b() switches off. This makes the class hard to review or debug, and it ties the build to names that don't match the library's documented API. I want the loader written against the library's real, documented types and methods. Image loading must behave exactly as it does now: the same headers, error drawable and animation behaviour.

Today the constructor gets a request processor from AppConfig and registers a factory for JsonUrlModel to InputStream through e_2.a(context).a(...). It then loads the headers and, only after that, adds itself as a config listener. loadUrl builds a model with an empty header set from new j.a_2().a(). The authenticated path builds headers only when firstHeader is non-null, adds secondHeader only when it too is non-null, and otherwise loads nothing. loadInto logs an error and stops for a destroyed activity. Otherwise it creates a request builder for JsonUrlModel, sets the error drawable only if one was given, sets the model, calls b() and loads into the target. All of this is correct. The problem is only that every call is unreadable.

From the call pattern, these are Glide 3-style calls. e_2.a(context) is the Glide.get(...).register(...) pair, e_2.b(context).a(cls) is Glide.with(...).from(...), j.a_2 is the LazyHeaders builder with addHeader and build, and the builder's a/a/b/a calls are error, load, dontAnimate and into. I'll map each call one to one. I won't move to a newer request or options API even though it would read nicer, because that changes caching, animation and registration semantics in a change that is supposed to be purely about naming. I'll also keep the separate, unchained builder calls. The builder mutates itself, so the order and conditionality of the error drawable stay the same.

This class can't switch on its own. HttpUrlLoaderFactory has to implement ModelLoaderFactory with build and teardown, and HttpUrlLoader has to implement ModelLoader with getResourceFetcher. The fetcher they return probably needs the same treatment, and I still need to check it. Otherwise registration won't type-check against the real interfaces. The same sweep covers other library users such as the microphone component (Dexter, Timber) and the zoomable image fragment.

Compiling against the published library is the first check. After that, tests should confirm these points. loadUrl still sends no headers. The auth path sends one or both headers and loads nothing without the first. The error drawable is applied only when non-null. No fade animation happens. A destroyed activity still only logs. teardown still shuts down the shared connection manager.